Our Compose lambda classes end their invoke methods by returning k3.k_2.a, an unclear field name. Readers have to guess that it means "no result". The return should state Unit plainly, so that the intent is obvious in CardButtonContent and in every similar lambda across the codebase.

CardButtonContent's invoke takes a composer and an int flag. When the flag masked with 11 equals 2 and composer.G() is true, it calls composer.Y() and returns early with k3.k_2.a. Otherwise it switches on kind to emit content and returns k3.k_2.a at the end. That value is almost certainly the Unit singleton under an unclear name. I want to replace both returns with kotlin.Unit.INSTANCE so readers see the intent directly. I could add a local alias or helper instead, but that only hides the same indirection.

The same pattern appears in many sibling classes. These include OpenButtonLambda, ToolbarMenuContent, the click callbacks and the permission callbacks. All of them should change together so the codebase stays consistent. Before relying on this, I still need to confirm that k3.k_2.a really is Unit. If it is some other object, callers comparing against it would behave differently. Control flow and the composer calls stay the same. A test should invoke the lambda through both the skip path and the content path and assert that the result is Unit.